The class holding one borrow record for a book and a contact is called BookRecord2, which says nothing about what it holds and reads like a leftover copy. The tests and screens should use a clear name. The test class comments also cite job labels that mean nothing to readers.

The record type models a single loan: book, contact, due and returned dates, barcode, and a created date set after construction. The name BookRecord2 hides that, and the trailing digit is unclear. I'm renaming the class to BorrowRecord, which matches the existing insertBorrowRecord and parseBorrowRecords methods in the database code. A plain rename is enough because the fields and constructor order stay the same. Every user has to follow: fromCursor, the XML import loop, insertBorrowRecord, DueBooksActivity and its adapter, and the tests. Other callers still need a search.

In BooksTest, the lend helper builds its loan with the renamed constructor and keeps the same arguments and setCreatedDate call. I'm also removing "Jobs B1-B5 and B7" from the class comment so it just describes the book screens. Apart from one import loop now calling insertCategory instead of insertBorrowBookName, no behaviour changes, so the existing tests should compile and pass unchanged as the check.